SyncStatusForType, like its sibling mappers, extends a base class and implements an interface with cryptic names (p3.u.c.k, p3.u.b.p). It also null-checks its arguments through p3.u.c.j.e. It should use the standard Kotlin runtime types and intrinsics instead, with the same behaviour, so the code reads clearly and stays consistent across the mappers.

Right now SyncStatusForType extends p3.u.c.k and implements p3.u.b.p with WorkContext, ExternalAccountType and an Observable of String as type arguments. invoke casts both Object arguments and passes each to p3.u.c.j.e with its parameter name ("$receiver", "eat"). After that it delegates to the parent AccountStatusMapper. What those short names mean is unclear at a glance. The sibling mappers need the same switch, and I should probably keep every file on one convention. So I'll use the standard Lambda base, Function2 interface and Intrinsics.checkNotNullParameter, written fully qualified, because this file relies on qualified names rather than imports.

The generic signature and the parameter-name strings must stay identical. The rest of invoke, including the null-result fallback chosen by type, stays untouched. A test should pin down that invoke still rejects a null receiver or null type. It should also check that a valid pair still yields the same observable text. Afterwards I'll still need a look for any remaining p3 references.